The editor photo test checks the saved contact photo by hard-coding a file named "contact_photo.jpg" in the app's files directory. Where the photo is kept is now up to the app's photo store. The test should read the photo from wherever the app actually saves it, so it stays correct if that location changes.

Right now the test picks a 200x200 PNG through the photo permission flow. It then decodes a bitmap from a path it builds itself: getFilesDir() plus "contact_photo.jpg". That duplicates knowledge the production code should own. If the photo store writes anywhere else, decodeFile returns null and the size assertion fails with a confusing NPE instead of a real mismatch. I'd rather ask the view model's photo store for its file, through getPhotoStore().photoFile(), than keep a second copy of the path in the test.

To do that I need the PermissionState model earlier. It is already fetched further down through viewModel$delegate before reload(), so I move that lookup up above the decode and reuse the same variable for the later reload. That also avoids declaring it twice. The assertion stays the same: the saved bitmap's width and height are both 200. What it pins down is that the photo actually lands in the store's file.